The numeric keypad dialog falls short on several screens. It always opens in the middle of the screen, away from the field being edited. An empty field leaves it blank even where a sensible starting number exists. It cannot act as a display for a value the user must not change, such as a scale's weight. Typing on a hardware keyboard does nothing. Once a key is pressed, a screen that refuses the edit has no way to put back the field's earlier text. The keypad should cover all of these so the POS screens can use it as their single number input.

Right now the dialog starts each opening in onStart. It reads the target TextView's text, or an empty string when there is no target, and hands that to NumberInput.Keypad.resetTo so the first typed key replaces it. Nothing else is configurable. The window keeps the default centred placement. An empty target gives an empty display. Every key in the dialog_common_keyboard layout stays live, and hardware key events never reach the keypad logic.

The screens want five things.

First, a starting value for empty fields. I'll keep this as a nullable Integer so "no default" stays distinct from zero. In onStart I substitute it only when the target's text is empty, because a field that already holds a number must still open on that number.

Second, the text the field held before this opening. The dismiss listener may reject a value and has to restore the previous text. I capture it in onStart before the default is substituted, so a refused change on an empty field goes back to empty and not to the default. It starts as an empty string, so a caller asking before the first onStart gets an empty string and not null.

Third, anchoring. I'd rather not add a second layout or a popup window, because every other path through the dialog already works. Instead I'll adjust the dialog window's attributes: gravity top and start, x set to the anchor's screen x, y set to the anchor's screen y plus its height. That puts the keypad just below the field with left edges aligned. The anchor's location is only meaningful once it has been laid out. getWindow could also be null, so I'll return early on a null anchor or window. Whether the keypad goes off-screen near the bottom edge is something the callers probably need to judge. I'm not clamping here.

Fourth, a read-only mode. In onCreate, after bindKeys, I'll disable the digit, dot, delete, clear and set-zero buttons. The commit button stays enabled so the user can still close the dialog. The same rule applies to hardware keys: while read-only, everything except Enter and numpad Enter is swallowed and reported as handled.

Fifth, hardware keys. I'll route them through the same NumberInput.Keypad.pressKey calls the on-screen buttons use, so the two paths can't drift apart. Top-row digits and numpad digits map to 0–9. Period and numpad dot send 102, but only when the input type isn't INPUT_TYPE_QTY, since quantities are whole numbers. Delete sends 101. Enter performs a click on commit_btn, so committing runs exactly the button's logic, dismiss listener included. Any other key returns false so the caller can let the system handle it. The dialog doesn't hook its own key dispatch here, so the owning screen (or a key listener elsewhere) has to forward key codes to onKey. Those call sites still need checking.

Tests should pin down that an empty target opens on the default, while a filled one opens on its own text. getOldString should return the pre-edit text, empty when the default was used. In read-only mode the keys should be disabled and a hardware digit should leave the display alone. Hardware digits and delete should edit like taps, and a dot should be ignored for quantity input. Enter should commit and fire the dismiss listener, as the rough-order keypad flow already exercises through the commit button.